The ritual calendar screen's test only checks that the toolbar shows the ritual's name. It never stores any check-ins, so it says nothing about what the calendar is for: marking the days a ritual's habits were done. A regression that left every day blank, or marked a skipped day as done, would still pass. The test should store a short, known history for a ritual with one habit, including a skipped day followed by completed days, open the calendar for that ritual, and check that the habit's row names the habit and marks each recorded day correctly.

Right now the test saves a bare "Morning Ritual" with the morning header image, opens RitualCalendarActivity with its id in the "ritualId" extra, and polls up to 100 times, sleeping 20 ms and idling the main looper, until the toolbar title matches. It asserts only on that title. There are no habits and no check-ins, so the calendar's content is never exercised.

Building a believable history takes a lot of setup: a ritual, a custom "Drink water" Habit saved in the user repository, a UserHabit from the ritual creator, and check-ins recorded through CheckInProcessor with the Joda clock fixed to each day in turn. StatActivityTest already has exactly this inline, and the timeline test needs the same data. Copying it a third time is the obvious route, but I would rather move it into a shared RitualHistory helper in co.sylavik.app. The helper takes the AppComponent and a "today", creates everything five days earlier, skips four days ago, completes the three following days, and leaves the clock fixed at today. doneToday() covers the stat test's extra check-in. StatActivityTest and RitualTimelineActivityTest then switch to the helper.

The calendar groups days into weeks, so a history that crosses a week boundary would split across rows or columns and make the expected marks depend on the day the test runs. I pin "today" to Sunday noon with DateTime.now().withDayOfWeek(7).withTimeAtStartOfDay().plusHours(12). Joda weeks run Monday to Sunday, so the skip lands on Wednesday and the completions on Thursday to Saturday, all in one week. That Sunday may be in the future, but the clock is fixed, so it does not matter. Because the helper leaves the clock fixed, I need an @After that calls DateTimeUtils.setCurrentMillisSystem so later tests are not affected.

For the assertions, I get the RitualCalendarFragment from the support fragment manager at R.id.container and read its listView. That fragment lives in app.ritual.stats, so listView probably has to be public, which I still need to check. I keep the same polling loop, but stop when the list has children instead of when the title matches. The first row's ritualNameTextView should read "Drink water". Then I walk the children of ritualDays, cast each background to ColorDrawable, and turn each into 'x' if its colour is StatSuccessRateLevel4, or '-' otherwise. The ids and colour come from co.thefab.mind.R.

The expected string is "-xxx": Wednesday not done, then three done days. That locks down both the skipped day and the completed days, and the row's length and start. Today has no check-in and must not appear as done. I no longer need the toolbar assertion; the row content is the stronger check. The Toolbar, Ritual and RitualType imports go away.